The account info binding keeps the two formatted address lines in local variables whose names end in an odd repeated "AccountInfoModel" suffix. The names no longer match the expression paths they hold, which are accountInfoModel.address.formattedLineOne and formattedLineTwo. That makes the binding code harder to read and check against its layout expressions. The names should follow the property path they read, with no change in behaviour. The paycenter details binding has the same kind of mismatch in its zipcode local and should be brought into line too.

In the account info binding's executeBindings, when the dirty flags match mask 0x3, the code reads accountInfoModel.address. If that address is non-null it reads getFormattedLineOne() and getFormattedLineTwo() into locals. Both locals then go to TextViewBindingAdapter.setText on mboundView1 and mboundView2. The locals are called accountInfoModelAddressFormattedLineOneAccountInfoModel and its LineTwo twin. The trailing "AccountInfoModel" is unclear. It does not match the "read accountInfoModel.address.formattedLineOne" comments next to them, or the naming of accountInfoModelAddress just above. I am renaming the two locals to accountInfoModelAddressFormattedLineOne and accountInfoModelAddressFormattedLineTwo, so the name spells out the path it comes from.

The rename has to touch all three places each local appears: the declaration with its null start, the assignment inside the non-null address branch, and the setText call. The null handling must stay the same. A null model or a null address leaves both locals null, and the views are cleared together after all the reads. Only the names change, so the control flow and the mask checks stay as they are.

The paycenter details binding has the same problem. It reads address.getZipcode() into paycenterDetailsModelPayCenterDetailsZipcode, which drops the "Address" segment that its city and state siblings keep. I am renaming it to paycenterDetailsModelPayCenterDetailsAddressZipcode, and updating its declaration, its assignment and its use in the city-state-zipcode string. A test should pin down that the text output is unchanged. With a populated address, both account lines and the concatenated paycenter city, state and zip text must come out as before. With a null address, the account views must still be set to null.